The ADConnection class produces a stream of compiler warnings on current JDKs. It calls the deprecated boxing constructors new Integer(...) and new Long(...), which are marked for removal. It uses raw NamingEnumeration types and casts their results by hand. It also boxes arithmetic into Long where a primitive would do. Several locals are declared null and assigned a line later. I want the class to build cleanly without deprecation or raw-type warnings on newer Java releases, and I want every behaviour to stay exactly as it is: user lookup, password-expiry calculation, DC-list loading and server discovery.

As it stands, getUserData reads userAccountControl as a string and wraps it with new Integer(...), then unboxes it with intValue() to test the ADS_UF_DONT_EXPIRE_PASSWD bit. pwdLastSetStr and the maxPwdAge attribute are parsed the same way through new Long(...).longValue(). The expiry arithmetic keeps win32EpochDate, todaysDate and timeSinceWin32Epoch as boxed Long even though each comes from getTimeInMillis() or a multiplication, and they are then mixed with primitive longs. getDisplayWin32Date repeats that pattern. Both searches by sAMAccountName take the result of ctx.search as a raw NamingEnumeration and cast next() to SearchResult, and the attribute dump in the later method casts to Attribute in the same way.

The cause is simply age. The boxing constructors are deprecated for removal, and the raw generics trigger unchecked warnings. For the numeric parsing I'll use Integer.parseInt and Long.parseLong. They throw NumberFormatException on bad input exactly as the constructors do, so every catch block that surrounds them behaves the same. Integer.valueOf or Long.valueOf would also silence the warning, but they still box, and every consumer here wants a primitive. The bitwise test on uac can therefore work on an int directly.

For the boxed Long locals in the expiry code, switching to long changes no results. The subtraction and the multiplication by 10000 were already being unboxed to long before the arithmetic. One edge case is overflow. The milliseconds since 1601 times 10000 is on the order of 1.3e17, well under Long.MAX_VALUE, so the primitive version has the same range. It also removes any chance of a null unboxing, although none could have happened there.

On the generic types: DirContext.search returns NamingEnumeration<SearchResult>, so I can declare that type and drop the casts. Attributes.getAll returns NamingEnumeration<? extends Attribute>, so the wildcard type is the honest declaration and next() yields an Attribute without a cast. I'll leave the raw enumerations in the SRV lookup and the inner value loop as they are. The SRV lookup's elements are Attribute and the inner loop's are Object, and parameterising them gains little. The escaped filter strings, the returned attributes and the null and hasMore checks stay untouched.

The rest is local tidying. proposedserver, attrs in getADServer, and file and alloweds in loadAllowedDCs are declared null and assigned later. Each collapses into one declaration at first use, except alloweds, which becomes the return expression. loadAllowedDCs still returns a fresh ArrayList copy of allowedDCs, so callers still can't mutate the cache, and the method stays synchronized. The trailing "int value 2" comment on setSearchScope is just noise and can go. Nothing outside this class should need changing, because no signatures move, though I'd still grep for subclasses or reflection that might rely on these fields.

For tests, the useful things to pin down are these. A userAccountControl of 66048 should set dontExpirePwd, and 512 should not. A maxPwdAge of -36288000000000 should come back as 36288000000000. A password set 40 days ago with a 42-day maximum should give 2 days remaining. A pwdLastSet of "0" or null should still give -1. A non-numeric attribute value should still fall through to the existing error handling. Beyond that, a compile with -Xlint:deprecation,unchecked should come out clean for this file.